The TCloud group-list fetch creates a new HTTP client on every call and never releases its connection manager. The response stream is handed back to the caller while still tied to that client, so its connection stays open. Repeated visits to the tag-group list slowly use up sockets. Each fetch should clean up its connection once the call ends, and callers should still get a readable response body for parsing, just as they do today.

The method that fetches the group list builds a DefaultHttpClient inside the try block and posts to the getGroupList endpoint. On an OK status it returns response.getEntity().getContent() directly. That stream is only valid while the client's connection is alive, and nothing ever shuts the client's connection manager down, so every call leaves a client and its connection behind. I can't just add a finally that shuts the manager down, because then the stream returned to the caller would be cut off before anyone reads it. So the body has to be read completely before cleanup. EntityUtils.toByteArray does that, and wrapping the bytes in a ByteArrayInputStream keeps the return type and the callers unchanged. Group lists are small, so holding them in memory is fine.

To shut down in finally, the client has to be declared before the try. Its constructor is the only statement I'm moving out, and it doesn't make a network call. On a non-OK status, or when an exception is caught, `is` stays null as it does now, and the shutdown still runs. The caller's handling of null presumably stays the same, though whether it ever closes the stream is worth a look. A test should confirm that the returned stream can be fully read after the method returns, and that the connection manager is shut down on both the success and error paths.